InteractionTypeParser is hard to read. Its static map uses a raw `new HashMap()`, which triggers an unchecked-conversion warning. parseInteractionType takes a parameter called `str`, uses a throwaway local for the default, and has a redundant cast. The request is to make it clean and idiomatic without changing behaviour, as part of a wider readability pass.

Right now `typeMap` is declared as HashMap<String, InteractionType> but built with a raw constructor, so the compiler warns about unchecked conversion. parseInteractionType(String str) first stores InteractionType.UNDEFINE in a local. It then returns either the mapped value, cast to InteractionType, or that local. The cast does nothing because the map is already typed, and the local only holds the fallback. The behaviour is fine. The code is just noisy, and the vague parameter name doesn't say what is being parsed.

I'll use the diamond `new HashMap<>()` and rename the parameter to `type`. The method becomes a single ternary that returns UNDEFINE inline. I'm keeping containsKey-then-get rather than switching to getOrDefault, because getOrDefault needs a newer Android API level. Behaviour stays the same. A null argument still falls through to UNDEFINE, since HashMap allows a null key lookup. A test should pin that "web" gives WEB, "mini_program" gives MINI_PROGRAM, and an unknown string or null gives UNDEFINE.